Three problems in the video call presenter. When a call ends along the path that stamps "null" into the start info, that status record is never saved. The reply-status callback to the view fires based on the wrong value, so the view is not told when reply action 3 succeeds. And when only a call duration threshold is configured, the periodic check interval ends up zero or negative instead of using the threshold.

In the branch that sets `videoStatus.startInfo` to the formatted time plus "null" and sets `startTime`, the code then calls `view.leaveCall()` without ever persisting the updated `videoStatus`. I'll write it with `videoStatusDao.insertOrReplace` before leaving, so the record survives. In the send-message `onSuccess` callback, the check that gates `view.onReplyStatus(true)` reads `callState == 3`, but what decides this is the action being sent. So I'll test `action == 3` and update the comment to match. It still needs a look whether other callers rely on the old gating.

For the check interval, both the video and non-video branches do `Math.min(checkInterval, callDurationThreshold)` whenever the threshold is positive. If `postInterval` was not positive, `checkInterval` probably keeps a default of zero or less, and the min then discards the threshold. The fix is to take the min only when `checkInterval > 0`, and otherwise use `callDurationThreshold` directly. I'll apply this identically in both branches rather than restructure them.

Tests should pin down three things. With `postInterval` unset and a positive threshold, the interval equals the threshold. With both set, it is the smaller of the two. And `onReplyStatus` fires for action 3 regardless of `callState`.